The query model builder still takes the old metadata repository type for finding and loading items. The surrounding model code (the analysis plan, data models, field loading) now works against the request handler. Callers that hold only that handler cannot build a model without keeping a second access object around for this one class. The builder should accept the same handler as everything else and resolve tables and cube models through it. Aliasing and table composition must behave exactly as they do today.

Today ModelBuilder receives a MetaRepository in its constructor and passes it into build. For each column of the ModelTable it calls findMetadata. When the item's metaType is 5 or 72 it calls loadModel at level 3 and casts the result to IndexInfo, then gives the column an alias of "n" plus nextAlias() if it has none. In the multi-cubemodel branch it casts the loaded item to ModelTable and checks its columns against engineTypesSupported. The same table lookup runs again for the nested columns of a loaded model.

The problem is the type, not the logic. AnalysisPlan.loadDataset, the data-model content and the field loader all hand around a RequestHandler. That handler offers findMetadata with the same (connection, session, ref, flag) shape and loadObject(conn, us, item, 3) in place of loadModel. So I switch the import, both parameter types, and the three loadModel calls to loadObject, and leave the rest of build alone.

One option is to keep MetaRepository and wrap the handler in an adapter. Another is to add an overload that takes either type. Both keep two parallel ways of loading metadata alive, which is what the rest of the package is moving away from. A straight replacement is simpler. I keep the unchecked casts to IndexInfo and ModelTable, as before, because they are guarded by the metaType checks. The newer code elsewhere uses instanceof checks instead, so I should confirm that loadObject returns the same concrete classes loadModel did for these meta types. Otherwise a ClassCastException could appear where none did before.

Every caller of the ModelBuilder constructor has to pass the handler now. Those call sites still need a look. Whether MetaRepository has other users, or can go away, also needs checking. A test should build from a ModelTable whose columns point at items of metaType 5 and 72, plus a cube model holding nested table columns. It should check that each table is loaded at level 3 through the handler, that missing aliases become "n" plus the next number while existing aliases stay, and that a positive nextIdValue still seeds nextId.